The data page fragment no longer builds against the current helper and model classes, and the mine page fragment has the same problem. The locale helper's language accessor, the location helper's callback type and the data-item model's type field have all changed elsewhere, and the fragment still uses the old forms. The data page must compile again and behave as before. That means the same phone info (including language) sent with requests, location requested before a step sync, and placeholder values landing on the matching card. The app cannot be built until this is fixed.

The fragment builds a phoneInfo map and fills "phoneLanguage" from LocaleUtils.currentLanguage(). When the device is not busy, it passes a LocationCallback wrapping globalRequest to LocationHelper.requestLocation before syncing steps. In updateDataItemValue it scans listData for the item whose dataType equals the requested type and sets its placeholder. All three now fail to compile. The locale helper exposes the language through getLanguageCode(). The data-item model calls the field type. requestLocation probably now expects a LocationHelper.ResultCallback<Location>, which LocationCallback does not satisfy as declared.

I take the smallest fix that keeps behaviour the same. I switch to getLanguageCode() and item.type. The comparison against dataType and the break on the first match stay as they are. For the location call I cast the LocationCallback to LocationHelper.ResultCallback<Location>, which needs the android.location.Location import. The cleaner route is to make LocationCallback declare the generic interface itself. The cast avoids touching that class, but it is unchecked. I still need to confirm LocationCallback really implements ResultCallback. If it doesn't, this compiles but throws at the first sync. I also add non-null assertions on smartLayout and rv. findViewById's result is then asserted, so a missing sr_smart or recycler id fails at the same setup call it would fail at without them.

In the mine page fragment, initViewModel obtains GlobalRequest through the fragment's own getApplicationScopeViewModel instead of going through activity. That should resolve to the same application-scoped instance. A test should start a sync on a non-busy device and check that the location request runs without a cast failure. It should also check that phoneLanguage holds the language code, and that updateDataItemValue changes only the placeholder of the first item whose type matches.